The Robolectric test helper for permission prompts can only press Allow, so no test can check what the app does when a user denies a permission. There is a second gap. A real system clears the activity's pending-request state before it answers, and the helper does not. As a result, a request the activity makes right after an answer can be silently refused in tests. We want tests able to answer any pending request with either Allow or Deny, behaving the way the system does.

At present, grantRequests idles the looper and then loops for as long as the activity's last requested permission differs from the one already answered. For each new request it logs an Allow, grants the permissions on the application shadow, fills a results array with PERMISSION_GRANTED, calls onRequestPermissionsResult, and idles again. Allow is hard-coded throughout. The new job tests probably also need the deny path for flows such as backup or hidden numbers.

I'll pull the answering step out into a public answer(activity, allow) method. It idles, takes the last PermissionsRequest from the shadow, and fills the results array with PERMISSION_GRANTED or PERMISSION_DENIED. It grants on the app shadow only when allow is true. Then it delivers the result and idles. grantRequests keeps its loop and logging but calls answer(activity, true) for each request.

Before delivering, answer resets Activity's private mHasCurrentPermissionsRequest field to false through reflection, as the system does. If that flag stays set, a follow-up request made in the result callback is refused and the loop in grantRequests would never see it. Using reflection means both methods now declare throws Exception, so their callers have to allow for that. The field name is framework-internal and could change across SDK levels, so that is worth watching. Tests should pin down that a denial leaves the permission ungranted and reaches the app's denied path. They should also check that a chain of requests made from inside the result callback is answered one after another.